The scene code carries confusing names that make the animation and touch logic harder to follow. The timestamp that marks when the current camera animation began is called "is start animation time", which reads like a boolean flag. The touch-region rebuild method in the stage-select scene has a stray "1" suffix, as if an older variant existed. Similar leftovers, such as a "1"-suffixed blank-cell type, appear elsewhere. I want these names cleaned up so they say what they mean. Behaviour must not change.

In the stage-select scene, four animations share one timer field, mIsStartAnimationTime. These are the left border spring-back, the right border spring-back, the reset jiggle and the fling. Each starter method (doLeftBorderAnimation, doRightBorderAnimation, the fling setup, doResetAnimation) stores System.currentTimeMillis() in that field. onGameLoop then subtracts it from now to get deltaTime and compares that against mAnimationTime to interpolate mCameraPositionX. The field is a long holding a start timestamp, but the "Is" prefix suggests a boolean. That is misleading in a class that also has real flags like mDoLeftBorderAnimation and mDoResetAnimation.

The touch-region builder, resetTouchRegion1, is private. It clears mTouchRegion, adds the back button, then adds regions for unlocked stages. No other resetTouchRegion sits beside it in this class, so the "1" suffix carries no meaning. It is referenced in the setup path after the stage sprites are built, and also in a comment in the stage-loop setup that explains mStagesPassed. That comment has to follow the rename, or it will point at a method that no longer exists.

I'm choosing plain renames: mAnimationStartTime for the timestamp, resetTouchRegion for the method. The alternative would be restructuring the timing, for example pulling the four branches into a shared helper, since each one repeats the now/deltaTime/per computation. That would mix a behavioural refactor into what should be a zero-risk cleanup, so I'm leaving the structure alone. mAnimationStartTime is also the name the game scene should use for its own identically named field. The game scene does the same start/subtract/restart dance around world simulation steps in startSimulate, the stop path and the simulation loop. Using one name in both scenes keeps them consistent.

Alongside this, the game scene casts background cells to Blank1 in several places: the sprite setup, both setBlank overloads, erase, and the paving logic. That type gets its plain name Blank, and the import and casts follow. The class rename itself lives in another file and still needs checking there. Any other references across the project also need a grep, including reflection or string uses, though those are probably absent.

The edge cases are purely mechanical. Every read and write of the old field must move together, or the build breaks. That is better than a silent mismatch, because Java won't compile a stale identifier. Nothing here touches values. mAnimationTime stays 300 by default and is recomputed for flings from mLen and speed. The interpolation formulas stay identical, and so does the ordering of the if/else-if chain in onGameLoop. I should also check that no subclass or other scene reaches the old field names by package access. The game scene's field is package-private, so another class in that package could read it. That needs a search.

For testing, there is no new behaviour to pin down, so the goal is regression. A compile pass across the whole project is the first gate. Beyond that, a check on the stage-select scene makes sense: trigger the left border animation, and at roughly half of mAnimationTime the camera should sit between -mBoardSpringLength and 0, ending exactly at 0. Also verify that the touch regions still include the back button plus one region per unlocked stage. In the game scene, starting and ending simulation should still advance trains at the same cadence.